The sign-in steps for tests are copied into several test classes. UpdateRecordActivityTest drives LoginActivity by hand and then walks an AppsViewModel list to pick out the SR app, and CreateRecordActivityTest does its own version of the same steps. Each copy can drift from the others. Tests should share one way of signing in and picking an app, so that a change to login only has to be made once.

Right now UpdateRecordActivityTest.signIn builds a LoginActivity, fills userIdEt and passwordEt, clicks loginBtn, and waits for viewModel.isSuccess. It then makes a fresh AppsViewModel, calls getApps, waits for appList, and loops over every entry, keeping the last one whose getApp() is "SR". CreateRecordActivityTest.signIn repeats the login part for "jdoe"/"secret". It also takes the started AppsActivity off the queue, so that the next activity a test waits for is its own. UpdateRecordActivityTest never does that step, which is a quiet way for the copies to disagree.

I'll give AppsActivityTest a shared static signIn(userid, password). UpdateRecordActivityTest will call it, then call a static helper on CreateRecordActivityTest, app("SR"), to pick the app. That also lets me drop the AppsViewModel import. CreateRecordActivityTest.signIn will go through the same shared helper and drop its EditText import. Whether that helper still checks and consumes the AppsActivity start needs a look. The existing update tests should keep passing and should find the SR app exactly as before.